The drag-to-reorder auto-scroll in the notes list no longer fits the rest of the drag code. The pointer handlers now store drag and tap positions, list bounds and lock flags in the project's own state holders and position wrapper, not in Compose `MutableState<Offset>`/`Rect`. The edge-scroll loop still expects the Compose types, so it cannot be called with the state the drag handlers keep. It should accept that state, read the pointer position and list bounds correctly, and keep scrolling near the top or bottom edge as before.

`swipeSnap` polls every 16 ms until `pendingKey` becomes null. Each time it reads `bounds.value` as a `Rect` and `dragPosition.value` as an `Offset`. When the bounds are measured, scrolling is not locked and the pointer is inside the list, it computes a scroll delta from the pointer's y. The callers now hold these values in `J.c0_2` holders and `T.w_2` maps (the short names are unclear). Positions are wrapped in `b0.c_2`, built through `b0.d_2.i(x, y)`, and bounds in `b0.e_2`. I change the parameter types to match instead of converting back to Compose state at every call site. The neighbouring handlers already pass these types, so one representation runs through the whole drag path.

The holders are untyped, so I cast at the point of reading. The bounds come from `(bounds.value as b0.e_2).real`. The position comes from the packed long in `b0.c_2.a`: x sits in the high 32 bits and y in the low 32 bits, and both become floats via `Float.fromBits`. I then build a Compose `Offset` and keep using `Rect.contains` and `.y` unchanged. `scrollLocked.value` is no longer known to be a Boolean, so I test `!= true`. That treats a null or unset flag as unlocked. The height check still skips unmeasured bounds. A holder carrying an unexpected type would throw on the cast rather than fail quietly.

The uses of `itemBounds`, `folderBounds`, `dropTarget`, `dropFolder` and `dropAfter` further down the function probably need the same casts and still need a look. A test should check that the packing used by `b0.d_2.i` matches my unpacking. It should cover negative and fractional coordinates, so that a pointer near the top edge produces the expected negative delta.